In the registration screen's gender handling, a local variable is named checkedRadioButtonId even though it holds the checked button's position within the RadioGroup, not a view id. The name misleads readers into thinking ids are compared. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code asks the gender RadioGroup for its checked button id, finds that view, and passes it to indexOfChild. The result is a position in the group, which goes into checkedRadioButtonId, gets logged under the "CheckedID" tag, and is compared with 0 to pick male; any other value picks female. The comment above already says gender comes from position and not id. The variable name says the opposite, so someone could "fix" the comparison against R.id values and break it. I am renaming the variable to checkedIndex. This is part of a wider naming cleanup that also touches backButton1, callMethod and the feet/inch/cm names in other fragments.

I am only doing the rename. I am leaving the log tag string as it is and not changing the index-based logic, even though reordering the buttons would swap the result. Changing how gender is chosen would be a behaviour change and needs its own decision. Nothing else depends on a local variable, so no other code has to change. A test would only confirm that checking the first button still gives male and the others give female.